In the topic page list, item indexes restart at 0 on every page loaded. Anything that relies on an item's position therefore sees duplicate positions once a second page arrives. Indexes should continue across pages, and they should start fresh when the list is loaded again from an earlier page, such as on refresh.

Right now `toTopicPage` passes a brand-new `ListState` to `SectionModels.buildSectionModels` for every section page. That is why numbering starts over on each page. I want a single `ListState` on `TopicPageViewModel` that every page loaded in sequence shares. It has to be replaced when the list starts over, or a refresh would keep counting from the old total. The view model probably has no explicit reset hook, so I detect a restart in `fetchPage` instead. I remember the last page number, and if the requested page is at or below it, I swap in a new `ListState`. `lastPageNum` starts at `Integer.MIN_VALUE` so the first fetch never triggers a reset.

I do the check inside the `map`, once the response arrives. That keeps the state change and the model building together, and a failed fetch then leaves the state alone. One caveat is that concurrent or out-of-order fetches could still confuse this, and I should check how `PagedListViewModel` sequences its requests. Tests should cover three cases: indexes continue from page 0 into page 1, loading page 0 again resets numbering to 0, and requesting the same page twice also resets.